When the coupons settings page comes into view, its coupon list and minutes balance are not fetched again, so they can be stale. The page should refresh both when it is shown, and it should drop any refresh still running when it is hidden.

CouponsViewModel already has refreshCoupons and fetchMinutes and runs actions in viewModelScope, but it has no entry points for the page becoming visible or hidden. The SyncSuspendLambda now takes a CouponsViewModel as its controller. Its cases 0, 3 and 6 call start, and every other case calls stop. So the view model needs a start and a stop that those calls can reach. What a start should refresh is my guess: coupons and then minutes, and I'll note that guess in the doc comment.

I'll keep a single Job field. start returns early while that job is still active, so repeated starts don't stack parallel fetches. stop cancels the job and clears the field, so the next start launches a fresh refresh. The edge cases are stop before any start and a double stop; both must be harmless, and the null-safe cancel covers them. A test should show that start triggers both fetches, that a second start during an active refresh does nothing, and that stop cancels a refresh in flight.